The waste document editor drives its header comment panel through the one-letter aliases a(boolean), c() and d() on DocumentPanel. These are unclear, and they are being dropped from the interface. The editor should use the descriptive panel methods and behave exactly as it does now.

DocumentPanel has default methods a(boolean), c() and d(). They do nothing except forward to setPanelEnabled, getPanel and refresh. In buildMainPanel, the WasteDocumentEditor calls headerForm.a(false) right after creating the comment panel. It calls it again when the editor is not editable. It adds headerForm.c() to formPanel and finishes with headerForm.d(). Because the aliases are being removed from the interface, these calls will no longer compile. I'll switch each one to the real method it forwards to. That keeps behavior the same, since the defaults only delegate.

I won't keep the aliases as deprecated shims. The goal is to get rid of the meaningless names. I also won't use setEditable: it delegates to setPanelEnabled as well, but calling setPanelEnabled keeps the mapping one-to-one. The double disable stays as it is. Any other callers of a, c or d probably still need a look. A test should check that the header panel is added to formPanel, is disabled, and gets refreshed.